The pre-alarm screen still sets the date filter by assigning the viewModel's `fim` and `inicio` fields directly, and it installs the list's click handler through `setClickListener`. Neither matches the APIs those classes now expose. The fragment needs to compile and keep its filtering and click behaviour unchanged.

Right now `atualizaFiltro` turns on the swipe-refresh indicator, assigns `viewModel.fim` and `viewModel.inicio` directly, and then calls `consultarPreAlarmes()`. The adapter's click handler is registered with a `setClickListener` call that takes a lambda with `preAlarm` and `downVideo`. That lambda calls `baixarVideo` when `downVideo` is true and otherwise does something else. The pre-alarm viewModel and adapter are probably moving to Kotlin-style members, the same way the images, shortcuts and user-selection screens are. That would mean explicit `setFim`/`setInicio` setters and an assignable `clickListener` property.

I'll make only the call-site edits that move this fragment to the new APIs. The lambda body and the order in which the values are set stay as they are, so the pre-alarm query still runs after both dates are set. It's worth checking that `setFim`/`setInicio` on the viewModel don't trigger a query on their own, because that could cause duplicate requests. A test should pin down that a filter change leads to a single `consultarPreAlarmes` call with the new range. It should also check that a click with `downVideo` true goes to `baixarVideo`.